MVPDialogActivity pauses and resumes image loading through an opaque helper, `nr0`, in onPause and onResume. Nobody reading the lifecycle code can tell what it does. Make these calls read as the image-loading library's own named pause and resume operations, without changing behaviour.

In onPause, MVPDialogActivity calls MobclickAgent.onPause and then `nr0.t(this).r()`. In onResume it calls MobclickAgent.onResume and then `nr0.t(this).s()`. The names say nothing. From the way `nr0` is used elsewhere, it is probably Glide's entry point. Wherever a `t`/`s`/`r` plus `q(...).l(...)` chain appears, it is being replaced with `Glide.with(...).load(...).into(...)`. So `t(this)` is likely `with(this)`, and `r()` and `s()` are likely pauseRequests and resumeRequests. That matches their placement in onPause and onResume.

I could wrap these in a local helper, but calling Glide directly matches what MVPBaseActivity is getting for the same pair of hooks. Both base activities should read the same way. The import of `unnamed.nr0` goes, and `com.bumptech.glide.Glide` comes in. The Mobclick pairing and the super calls stay as they are. A test should confirm that requests are paused after onPause and resumed after onResume. Whether any other uses of `nr0` remain in the project still needs a check.